In the settings screen, the term merge list has an expand button, but clicking it does nothing useful. The click handler for that button is not implemented, so it throws an error instead of opening or closing the list. The button should toggle whether the list is expanded.

SettingsLambda.invoke currently handles only kinds 2 through 8, and only when target is null. Every other kind throws IllegalStateException saying the kind "is not written". The expand button of the term merge list needs its own kind, 27. It has nothing to run against a target. It only flips a Compose MutableState holding the list's expanded flag. So I'm adding a constructor that takes the kind and the state, and a branch at the very top of invoke. The branch has to come before the existing guard, because kind 27 is above 8 and would otherwise hit the throw.

The flip treats anything that is not exactly Boolean.TRUE as false, so a null or unset value opens the list on the first click. The branch returns Unit.INSTANCE, matching what the other kinds return. The composable that builds this button probably also needs to pass the remembered state through the new constructor, and that still needs a check. A test should confirm that two invocations return the state to where it started, and that a null state value becomes TRUE.